The group DAO has piled up small readability problems that make it harder to maintain. The bulk-insert method takes a list but calls it `userGroup`, and the loop variable is `userGroup2`. Several lookups cast results that are already typed, or store a result in a local only to return it on the next line. Worse, the comment on the active-groups listing says groups with a null status are still listed, which is not how the query behaves. I want this file cleaned up with no change in behaviour, and the comment corrected so readers are not misled about which groups come back.

Right now `createUserGroup` takes a `List<UserGroup>` named `userGroup` and loops over it with `userGroup2`. All rows are saved and committed in one transaction. The update method loads the entity with `sessionWrite.get(Group.class, ...)` and casts the result to `Group`. The finder methods build a `Criteria`, call `uniqueResult()` or `list()`, put the result in a local, and return that local straight away. None of this is wrong, but each piece adds noise. The doubled-up naming in the insert loop is the worst of it, because it hides that the parameter is a collection.

The comment on the active-groups query is the part that actually misleads. The query uses `Restrictions.neOrIsNotNull("status", GROUP_STATUS.DELETE.name())`. When the value passed in is non-null, that restriction is just `status <> 'DELETE'`. In SQL, comparing a null status yields unknown, so those rows drop out. A group with a null status is therefore not listed, and the comment claims the reverse. I only want to correct the comment here, not the query, because changing which groups are returned would be a behaviour change and belongs in its own discussion.

The plan is to rename the parameter to `userGroups` and the loop variable to `userGroup`, and to return `cr.uniqueResult()` and `cr.list()` directly. For `Criteria.uniqueResult()` I still need the `(Group)` cast, since it returns `Object`. `cr.list()` is a raw `List`, so it can be returned directly as `List<Group>` with the same unchecked conversion as before. For `Session.get(Class<T>, id)` the cast is redundant, probably because the Hibernate version in use declares `get` generically; I'll confirm that before relying on it. I'm not switching to typed queries or the JPA criteria API, even though the deprecated `Criteria` usage invites it. That would change query construction across every DAO, and I want this pass to stay mechanical.

On edge cases, I'm checking that nothing moves. An empty list still commits nothing and returns true. A missing id in update still leaves `get` returning null, as the existing comment already says. The `finally` blocks still close the session after the direct returns. The interface's `createUserGroup` parameter name should be renamed to match. The same kinds of cleanup apply in the sibling DAOs (reader, mail, role, account, config), and I'll take care of them at the same time so the layer reads consistently.

Since behaviour is meant to stay the same, the tests should pin that down. Saving a multi-element list persists every row. A failure partway through persists none. An empty list returns true. The finders return null for absent ids and names. The active listing excludes both DELETE-status groups and null-status groups, matching the corrected comment.